The "X" attributes that JsonAttributes builds for simple members (primitives and String, accessed through unsafe offsets or through reflected fields and methods) have no record of which Java type they handle. A serializer choosing a fast write or read path needs that type. Each such attribute should carry the declared type of the member it wraps.

Today JsonSunXAttribute takes only a field name and an unsafe offset. The reflective JsonReflectFieldJsonXAttribute and JsonReflectMethodJsonXAttribute keep the Field or Method and the name. None of them hands its type to the shared parent. The unsafe factory branch already computes the type, since it calls field.getType() to choose between the X attribute and JsonSunAttribute. The type is then thrown away. The cleanest fix is for the common superclass constructor to take a Class. Each subclass passes its type through super(...), so a type is always set when the attribute is constructed and cannot be added later or forgotten.

For JsonSunXAttribute I reuse the type the factory already holds. The reflective variants go through JsonAttributes.findFieldType(field) and findFieldType(method), so a getter reports its value type and not the Method's own class. The parent class probably still needs the new constructor, and every other subclass has to be checked so it still compiles. A test should assert that the stored type equals the declared type for both a primitive field and a String getter.